The non-asset publish queue needs coverage for multiple publish targets. When the same item (a ROLE named Editors) is queued for two different targets, each target should keep its own entry. Then fetching by one target returns exactly that target's single entry, not zero or a merged or duplicated result.

The publishing job tests drive everything through run() with tag-style commands and then inspect ics state or list row counts. The NonAssetQueue behaviour I care about is what happens when one object is queued for more than one target. I suspect a queued entry could be keyed by TYPE and ID alone. In that case adding the same ROLE Editors for TARGETID 8 would overwrite or collapse the entry made for TARGETID 7, and a lookup for 7 would come back empty. That probably still needs a check in the queue implementation itself.

I'm adding a test rather than changing other code here. It installs NonAssetQueue through its #install Browser entry point and creates a queue named naq. It then adds the identical item under targets 7 and 8 and calls GetAll for target 7 into the list variable seven. Asserting exactly 1 row pins down both failure modes: 0 means the second add wiped out the first, and 2 means GetAll ignores TARGETID filtering.